The network params hook in the game SDK is hard to read in a few places. The method that builds the common request parameters calls its map `hashMap`, which says nothing about what it holds. The two shared-preferences helpers pass a bare `0` as the mode, with a comment explaining that `0` means private. These spots should state their intent in the code itself. Behavior, keys and values must stay exactly as they are.

Today the parameter builder creates a map named `hashMap` and puts three entries into it: `sdk_version` from the config service, `sdk_app_id` as the string of 1781, and the attribution value under `ATTRIBUTION_EX_KEY` read through `readAttributionEx`. It then returns the map. The write helper and the read helper both open the "tt_game" preferences with mode `0`. The write helper carries a comment saying the name must match `getSharedPref` and that mode `0` is `MODE_PRIVATE`. None of this is wrong. The names and literals just make the reader work harder than needed.

I rename the local to `params`, since it is the request parameters. I swap the literal `0` for `Context.MODE_PRIVATE` in both helpers, because that constant has the value 0 and so the mode does not change. Once the constant carries the meaning, the mode note in the comment is redundant. I keep the part of the comment that warns the preferences name must match `getSharedPref`, because that still matters. I leave the "tt_game" string duplicated in both places rather than pulling it out; that would be a broader edit than this cleanup needs. `Context` is already used as a parameter type in these helpers, so no new import should be needed, though I'll confirm it compiles.

The PatchProxy calls and their hash strings stay untouched, because they key on the method signatures, and those do not change. A test should pin the three map entries and check that a value written through one helper reads back through the other from the same private "tt_game" file.